The generated ListaFragmentTabelas_ subclass overrides getDefaultViewModelCreationExtras with a return type of DayClickListener from a viewmodel package, which is not the creation-extras type the fragment base class expects. This bogus override and its import break the build and should go.

ListaFragmentTabelas_ currently imports viewmodel.DayClickListener and overrides getDefaultViewModelCreationExtras to return DayClickListener.Extras.DEFAULT. The name DayClickListener is unclear here. It says nothing about view-model extras, and the same name shows up elsewhere as a transition in ViewBiblioteca, which now uses Slide with Gravity.START and Gravity.END. I doubt this override matches the real fragment API, so it probably fails to compile or at least contradicts the framework's own default. SubFormFragment is also dropping its override that returned CreationExtras.Empty.INSTANCE.

I could retype the override to CreationExtras and return an empty value. But nothing in ListaFragmentTabelas_ needs custom extras, so deleting it and inheriting the default is simpler. Once it is gone, the DayClickListener import has no use and goes as well. getBean and init_ stay as they are. I should check that nothing else in the project still references viewmodel.DayClickListener. A test should confirm that the fragment builds and that view models obtained through the default factory still resolve.